EventJson still works on the old alarm class and its old accessor names, while the JSON parser, the XML writer, the clock defaults and ClockTimeUtils now all use the alarm class in the `f` package. EventJson should accept and produce that same class. Incoming server events must be normalised, and outgoing events serialised, through the same fields the parser and XML writer use. Otherwise the module does not build. Keys such as `init_time`, `next_clock`, `pre_time_ex` and `data_ex` could also drift out of step between upload, download and local storage.

EventJson does two jobs. The normalising path takes a server-shaped alarm and converts its loop data into the local form, keyed on the repeat mode (`star`) and the loop type. Star 7 with type 13 becomes type 6 with an absolute time. Stars 21, 23 and 1003 with type 11 carry a gap in milliseconds that becomes a week or day count. Star 16 unpacks per-day offsets into a wheel. After that it checks the result and hands the alarm to the alarm logic. `writeEventJson` reverses those conversions on a copy and emits the JSON keys. Both paths call `getLoopType`, `getLoopData`, `getLoopGap`, `getInitTime` and similar names on the old class. The parser, writer, defaults and time utilities now use `f.Alarm`, so this file no longer agrees with them.

The fix is to switch the import and rename every accessor to its `f.Alarm` counterpart. The field meanings stay as they are. I am not adding an adapter or keeping both classes alive. The other callers have already moved, and a second class would bring back the chance of two meanings for one field. Some of the target names are unclear: `getServerId` backs `init_time`, `getTextContent` backs `bg_url`, `getDescription` backs `icon_url`, and `isFinished` backs `android_is_security`. I take each pairing from how ClockXmlWriter and ClockJsonParser already use them, not from the names. For example, the XML writer takes `create_time` from `getServerId`. The parser stores `next_clock` through `setLastAlarmTime` and `pre_time_ex` through `setGap`, so I read and write those keys the same way.

Some renames need particular care. The star 7 conversion writes the computed first time to both the base time and `setLastAlarmTime`, and the reverse path subtracts `getServerId` from `getBaseTime` to recover the delay. These must stay symmetric, or a 300-second delay will not round-trip. For loop type 10, normalising stores the first list entry via `setRepeatInterval`. ClockTimeUtils.toDataString now emits `getRepeatInterval` for type 10, so the value written to `data_ex` matches. For stars 29 and 17, the reset that used to touch a loop offset now calls `setGap(0)`. That is the same accessor behind `pre_time_ex`, so it probably zeroes the pre-time for those modes. That looks intended, but it needs a look.

Beyond the alarm fields, the alarm logic call becomes `updateClock`, and the default ringtone fallback becomes `getMediaSettings` on the clock logic. This matches ClockJsonParser and ClockDefaults. The copy taken before serialising becomes `duplicate()`, so writing still leaves the caller's alarm untouched. Ringtone accessors move to `isCresc`, `getRingtonePath`, `getRingtoneName` and `getVolumeValue`, and the calendar item text comes from `getText`. Other users of the old class, or of `validateAlarm` and `getDefaultRingtone`, probably need the same treatment and should be searched for.

The edge cases are the same as before, and they must survive the rename. A null loop list is replaced by an empty one. Star 16 with fewer than two entries is rejected, and negative offsets are skipped. Star 24 with an end time of 0 throws. Star 11 with type 5 and a next time already in the past throws. On the write side, star 16 pads with -1 up to the wheel size. None of these conditions change; only the accessors they read do.

A test should round-trip each converted mode through normalise and then write. It should check that 12,345,000 plus a 300-second delay writes 300 back, and that a gap of 2 weeks gives 1,209,600,000. It should check that a gap of 3 days gives 259,200,000, and that `[3600, -1, 7200]` survives star 16. It should also assert that each emitted key (`init_time`, `next_alarm`, `next_clock`, `pre_time_ex`, `is_enable`, `title`, `note`) comes back through ClockJsonParser into the same field. Finally, it should confirm that the original alarm is unchanged after writing.